The Robolectric job tests move between screens with helpers that need the activity the next screen was launched from: `open(from, X.class)` in the profile, service and certification tests and `follow(from, X.class)` in the account tests. Callers have to guess which activity fired the intent. That source is not always the screen that was clicked, and a chained hop such as recognise-then-confirm becomes awkward nesting. I want one way to say "the next screen should be X", given only the expected class, used the same way in every job test. Tests should then read as the user's path through the app.

Every hop in these tests passes two things: the activity believed to have launched the next screen, and the class expected to appear. In this file, `profileFromMine` clicks inside `main` and calls `open(main, PersonalDataActivity.class)`. The profile-editing jobs call `open(data, UpdateInfoActivity.class)` and `open(data, MapAddressChooseActivity.class)`. The completion job is odd: it starts `MainActivity`, keeps it only to pass to `open(main, ComplateUserInfoActivity.class)`, and no click happens in between, so the main screen is presumably redirecting by itself. The account tests do the same job through a separately named `follow(from, X)`.

The source argument carries no real information and can be wrong. A screen may be launched by a fragment, by a dialog, by a callback after a network reply, or by an intermediate activity that finishes itself. The certification flow already shows the strain: `open(open(camera, IdCardRecognizeActivity.class), IdCardConfirmActivity.class)` only works because the recognise step happens to be the launcher of the confirm step. Having two helpers with different names for the same idea also makes the test bases drift apart.

So I am giving the shared helper a one-argument form, `open(Class)`. It should probably take the next started intent from application-wide state rather than from one activity's shadow, check that its component matches the expected class, build that activity and return it. Every call in this file becomes `open(X.class)`. The `main` local in the completion job goes away, and the bare `start(MainActivity.class)` stays because it is what triggers the redirect. I prefer this to keeping the source parameter and fixing each caller's choice. A wrong source would still be easy to write, and the mismatch would show up as a confusing empty-queue failure instead of a clear wrong-screen one.

Ordering is the main edge case. Chained launches, such as recognise then confirm or face capture then verify then failure, depend on intents being consumed in the order they were started. A leftover intent from an earlier step must not satisfy a later `open`. Some calls discard the return value, for example `open(ServiceAreaUpdateActivity.class)` and `open(CertifiedSkillMgrActivity.class)`, where the test clicks on the original screen again right afterwards. Those calls still have to consume the intent so the next click's intent is the one examined. The account tests still wait on `shadowOf(reg).peekNextStartedActivity()` and `shadowOf(splash)...` before opening. I need to check that peeking there leaves the intent in place for the global lookup, or those waits will pass while the queue that `open` reads from stays empty.

Beyond this file, the service, certification and account job tests move to the same call. The `follow` helper in the account base and the two-argument `open` in the profile base should probably be removed or merged, so nobody goes back to the old shape. In the service job, `tap(row(...))` becomes `clickLater(...)`. That looks like the same base-class tidy-up, and its behaviour needs a look to confirm it still posts the click the way the street picker expects.

The tests themselves are the coverage. Each job should still fail clearly when the expected class is not the next started screen, and name both classes. The chained certification path and the redirect in the completion job are the cases that show the one-argument lookup matches what the old per-activity lookups found.